Logging out from the user screen can crash or leave the saved token in place when the fragment is no longer attached to its activity, for example after the user navigates away right after tapping logout. Logout should always clear the stored token, whatever the fragment's state.

FragUser reaches the token store through getActivity().getApplicationContext() in two places: in checkIsLogged, to see whether the token is empty, and at the end of the logout path, to call UserAuth.deleteToken. getActivity() returns null once the fragment is detached. So a logout that finishes after the user has switched drawer items throws before the token is deleted. The Facebook logout is already wrapped in an empty catch so that the local token is still cleared, and this breaks that goal. Token storage needs no activity, so I will use the application-wide App.getContext() instead. I prefer that to null-checking getActivity() and skipping the work, because skipping would leave the user logged in.

checkIsLogged also touches logoutOverlay, so it still depends on the view existing. I am only changing which context it uses. The test should tap button_logout, at once switch to another drawer item and run the pending transactions, then wait until UserAuth.getToken reads empty.